Converting a CoordinateRecord back to a LocationSample scrambles several fields. Sequence and creation time trade places, the bearing is lost, and speed, heading and the last value land one slot off. Round-tripping a location sample should give back the same values.

Right now toLocationSample passes record.pointId, record.sequence, record.createdAt, and then latitude through accuracy, then speed, heading and verticalAccuracy to the LocationSample constructor. Only argument position pairs each value with a parameter. The constructor probably expects createdAt before sequence and bearing right after accuracy. If so, sequence and createdAt are swapped, and bearing is never read. Speed, heading and verticalAccuracy then shift into the wrong trailing slots. Because the types next to each other are compatible, it all compiles quietly. The header comment also claims the fields go across "in order", which they do not.

I'll reorder the call to pointId, createdAt, sequence, …, accuracy, bearing, speed, heading. That makes each record field return to the slot it came from. I'll also reword the header to say so. The record's verticalAccuracy is then no longer read in this direction. I still need to check whether the other conversion fills it and whether anything else depends on it. A test should build a LocationSample with all distinct values, convert it to CoordinateRecord and back, and assert every field matches. Adjacent slots especially need distinct values, so a swap cannot go unseen.